The multi-question homework screen has several problems. Tapping a question's audio freezes the screen while a network clip loads, and a clip that fails to load gives no feedback. Its animation and timer may also keep running. When new question data arrives, the old media player is not released, and the earlier question views and answer lists are not cleared, so content piles up. The media player is also not released when the screen closes. Coordinate strings with runs of spaces misplace the fill-in blanks. A previously saved line-matching answer is shown but not kept for submission. Each sub-question's image list shows the parent's images instead of its own.

Audio is the most visible problem. Right now `setAudio` resets the shared `mMediaPlayer`, seeks to 0, sets the data source and then calls `prepare()`. That call is synchronous, and the source is a URL, so the main thread blocks until the network answers. After that it calls `start()` whenever the player is not already playing. If `setDataSource` throws an `IOException`, the code only prints the stack trace. It then still reaches `start()` on a player that is not prepared, and the animation started by `playAudioAnimation` keeps going. The fix is to switch to `prepareAsync()` and move the start into an `OnPreparedListener`. That listener should only start playback if the player is not already playing and the fragment `isResumed()`, so a clip that finishes loading after the user has left does not suddenly play.

Failures need a single path. I add a small handler that calls `stopTimer()`, sends message 3 to `audioAnimationHandler` when it exists (which I believe resets the speaker animation, but that needs a check), and shows a short toast saying the audio failed to load. The `IOException` branch calls it. An `OnErrorListener` also calls it, and I make that listener return true so the error counts as handled. One subtlety is that `reset()` followed by `seekTo(0)` on an idle player also raises errors through this listener. So I only react to `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED` and ignore the rest, so the user does not see a false "load failed" on every tap. I considered dropping the stray `seekTo`, but the filter keeps this change small and still handles real load failures.

Lifecycle comes next. `setData` is a sticky `@Subscribe` handler and creates a new `MediaPlayer` every time it runs, without releasing the previous one. It also builds views into `linearlayout` and appends to `strlist` and `fillList`, so a second delivery stacks new views on top of old ones and mixes answers. Before I create the new player, I stop the timer and release the old one if there is one. I also clear the layout and both lists. In `onDestroy` I likewise stop the timer and release the player, before `super.onDestroy()`.

The coordinate parsing in the fill-in branch is fragile. It replaces double spaces with single ones, then triple spaces, then splits on a single space. A run of three or four spaces still leaves two adjacent spaces after the replacements, so the split produces empty tokens and the coordinate pairs shift. Splitting on one or more spaces fixes this without depending on the replace chain. I leave the replace calls in place since they do no harm.

There are two data bugs in the sub-question loop. In the line-matching branch, a saved answer string is parsed and passed to `LinkLineView.justShowResult`, but `idStringBean` is only filled in by the choice listener. An answer that was restored and left untouched is probably dropped on submit. So I set its id and string at restore time as well. In the image branch, the adapter is fed `dataBean.getList()`, which is the parent's list. It should use `dataBean.getSubordinationList().get(i).getList()` so each sub-question shows its own images.

To test this, I check that tapping audio with a slow URL keeps the UI responsive and plays once the clip is ready. A bad URL should show the toast and stop the animation and timer, and reset or seek noise alone should not show the toast. Leaving the screen mid-load should not start playback. Re-delivering the sticky event should not duplicate views or answers. Coordinates separated by three or more spaces should parse correctly. A restored line-matching answer should survive submission, and each sub-question's image list should match its own data.